In the category list, rows that are scrolled into view sometimes show the rounded-top background that belongs only to the first row. This happens because recycled views keep that background. Every row other than the first should show its normal background, so the list looks consistent while scrolling.

In the bind logic of CategoryAdapter, the background is tinted first. Then, when categoryViewHolder.position is 0, the background of the item_kategori_gangguan ConstraintLayout is swapped for bg_content_rounded_top. Nothing undoes that swap for any other position. A view that once held row 0 and is later rebound to another position keeps the rounded drawable. The bottom-drawable handling that follows may have the same weakness and probably needs a look too.

I will save the row's background on the view itself the first time it is bound, stored as a tag keyed by the row id. Rows other than 0 will then get that saved drawable back. Reloading a fixed resource would be the other option, but it would lose whatever the row's own drawable carries. If the drawable instance is shared, the tint state could leak, so that is worth checking. A test should bind a single view holder at position 0 and then at position 1, and confirm the second bind gets the original background back.